Every method of the index service interface returns a type named `x`, imported from a package called `h.a`. Nobody can tell from the signatures what these methods hand back, and callers end up writing calls like `.b(...)` or `x.W0(...)` that are hard to read and review. Each method should return a standard RxJava `Observable`, so the index, version, emoticon, header, channel, lite-page, feed, config and update-time calls read clearly. Callers should then be able to subscribe and build streams with the usual RxJava API.

Right now every reactive method on `IndexService`, from `loadIndexList` and `loadVersionInfo` through `loadIndexFeed`, `loadAppConfig` and `getUpdateTime`, is declared as returning `x<...>` from `h.a`. What `x` is, is unclear from its name. The implementing class and the views that consume it mirror that style: they subscribe with `.b(...)` and build streams with `x.W0(...)` and an anonymous `z`/`y` pair. Each call site has to be decoded before anyone can reason about threading or error handling, and that is the real need here.

I'll change every return type to `io.reactivex.Observable` and replace the `h.a.x` import, keeping the generic arguments, parameter lists and Javadoc as they are. The parameter names differ between the interface (`lastId`, `number`, `channel`, `time`) and `AppApiImpl` (`channelId`, `moduleId`, `moduleType`, `page`). That is a separate cleanup and I'll leave it alone. The save-version method has no return type on the lines I'm touching, so it stays as it is. I'm choosing `Observable` over `Single` or `Maybe`, even though calls like `getIndexChannel` are documented as emitting nothing. That keeps the contract one-to-one with the current type and avoids changing behaviour for subscribers.

This interface change forces the others. `AppApiImpl` has to return `Observable` from each override and build streams with `Observable.create` and an `ObservableOnSubscribe`/`ObservableEmitter`. The emoticon views have to subscribe with `.subscribe(...)`, which probably works only because `ErrorHandlingObserver` is an RxJava observer. That needs a look. Any other caller that still references `h.a` types will fail to compile, and that helps me find them. A test should check that each service method yields an `Observable` that delivers the same items and errors as before. It should also check that `getIndexChannel` still completes without emitting.